The attach-image form fragment points at its layout, its views and its camera menu item through raw integer IDs. Those numbers are unreadable, and they break silently the moment the project's resources are regenerated with different values: the wrong layout inflates, views come back null, or the camera menu action stops responding. The fragment should refer to these resources by name so that it stays correct when resource IDs change and is readable to maintainers.

Right now FormAttachImageFragment_ inflates its fallback layout with the literal 2130903121. In onViewChanged it finds mGridView, mCameraButton, label and description by hard-coded integers, and onOptionsItemSelected compares the item ID against 2131755554 before calling cameraSelected(). Nothing in the file links those numbers to actual resources. Any change to the resource set can shift them. The likely results are a ClassCastException or a null view when afterViews() runs, or the camera action falling through to the unhandled branch. Replacing each literal with its R constant (R.layout.fragment_form_attach_image, R.id.grid_view, R.id.camera_button, R.id.label, R.id.description, R.id.action_camera) and importing com.selrolix.mobile.R ties them to the generated table, so they always match.

I'm keeping the code structure as it is, including the internalFindViewById calls and the if-chain on the item ID, because the only goal here is correct resource references. I still need to confirm that those resource names exist in the layout and menu XML with these exact IDs, since the build will fail otherwise. A check is worth adding that inflating the fragment gives non-null instances of the expected view types, and that selecting the camera menu item calls cameraSelected() and returns true.